The network settings page builds its layout through a long run of Utility.constrain calls, and every weight argument is written as an explicit (double) cast on a literal that is already a double, such as (double) 1.0 and (double) 0.2. These casts do nothing, but they add noise and make the layout code hard to scan. Other pages have the same kind of redundant casts. I want them gone so the layout reads cleanly and compiler or IDE warnings about unnecessary casts stop. Nothing should change at runtime: every component must keep exactly the same weights, anchors, spans and insets.

Right now, in the button panel setup and in the main layout routine, every call to Utility.constrain passes its horizontal and vertical weights as (double) 1.0, (double) 0.0, (double) 0.2 and so on. A literal like 1.0 already has type double in Java, so the cast is the identity. The compiler emits the same constant either way, and linters flag it as an unnecessary cast. The problem is purely readability and warning noise. These lines are long and tightly packed with positional arguments, and the casts make the two weight values, which are the part a reader actually cares about, harder to pick out.

The fix is to write the bare literals: 1.0, 0.0 and 0.2 where they appear now. I considered changing the literals to ints such as 1 and 0 and relying on widening. That would also compile if the parameters are doubles, but it would hide which arguments are weights and which are gridx, gridy, spans or insets, since those neighbouring positions are already ints. Keeping the decimal point keeps that distinction visible. I also considered introducing named constants for the common weight pairs. That would be a bigger, behavioural-looking refactor, and it isn't what's being asked, so I'm leaving the values exactly as they are and only dropping the casts.

There are two edge cases to check. First, I need Utility.constrain's weight parameters to really be double and not float. If they were float, the cast-free 1.0 would need narrowing and fail to compile. I'll look at the signature to confirm, though the existing casts to double suggest double is the declared type. Second, if Utility.constrain is overloaded, removing the casts must not change which overload is chosen. A double literal has the same static type as a double-cast literal, so overload resolution can't shift. Even so, I'll confirm there is no overload where that could matter.

Every other argument stays untouched, including the order of the calls and the panels they target: leftPanel, rightPanel, centerPanel and the page itself. That covers the anchors (EAST for labels, WEST for fields and the right panel, CENTER for the other panels), the fill values, the REMAINDER and RELATIVE widths, and the insets such as the 10 on the right-hand fields and the 20 on the left panel.

The same cleanup belongs in sibling code where casts restate a type the expression already has. The SOCKS pages assign (String) "" into String array slots and pass it to setPassword. The DDNS parser casts an element of nestedObjectVector to ParsedVector when building a ParsedObject. For the parser, I'll make sure the array's element type is already ParsedVector, or is something the ParsedObject constructor accepts as it stands, so the cast really is redundant and dropping it doesn't change which constructor is picked.

No new behaviour means no new unit test. What matters is that the build compiles cleanly with the unnecessary-cast warnings gone from these files. If there is a layout or snapshot test for this page, it should pass unchanged, and that is the check worth relying on: the GridBagConstraints produced for each component, especially the weightx and weighty values, must be identical before and after. Running the page by hand to confirm that the title, the label and field columns and the button panel sit where they did would also be a reasonable sanity check.